Screen navigation from the stylist search results still goes through ToastUtil's activity-opening helpers. Opening screens is a UI concern, not a toast concern, and the project is moving these calls to its general UI utility across many screens. This fragment should follow suit so that tapping a stylist opens the login or profile screen exactly as it does today.

Today HairstylistFragment's item click handler checks AppConfig.getInstance().currentUser. If the user is signed out it calls ToastUtil.openActivity to open LoginActivity. If signed in, it takes masterList.get(pos - 1).getId(), puts it in a Bundle under "uid" and opens UserInfoActivity the same way. That is the only use of ToastUtil in the fragment, so once both calls point at UiUtility.GoActivity with the same arguments, the ToastUtil import can go and UiUtility comes in. Other screens such as FollowOrFansFragment, ExpertDetailActivity and SystemNotificationActivity are moving the same way. Some of those also use openActivityWithExtras, which collapses into the same bundle-taking GoActivity.

I keep the pos - 1 offset and the "uid" key exactly as they are, because the profile screen reads that key. This is a rename of the helper, not a change in behaviour. I still need to confirm that GoActivity's overloads with and without a bundle start the activity the way openActivity did. A test should check that a signed-out tap launches LoginActivity and a signed-in tap launches UserInfoActivity with the right uid extra.